When the server returns an empty chat message list for a match, the match keeps showing its old messages, so cleared chats never look cleared. Separately, fields from one message can leak into the next when a later message lacks a user id, text, or read flag. Each fetched list, empty or not, should be stored faithfully.

Right now ActionMatchGetChatMessage treats a null list and an empty list the same way: it logs "No messages object", notifies the target and returns early, so the match keeps its previous messages. An empty array is a legitimate answer meaning there are no messages, so only null should take that early path. An empty list should fall through the normal flow, build an empty chatMessages list and be stored like any other result. The loop handles size zero without trouble.

The second problem is that userId, msg and read are declared once, before the loop. Whenever a later messageMap lacks USER_APP_DATUM_ID or one of the other keys, the value left over from the previous message is used again. I move those declarations inside the loop so each message starts from "", "" and false. Tests should check three things: an empty DATA list replaces existing messages with an empty list, a null list keeps the old ones, and a message missing a key gets the default value rather than the previous message's value.